Filters with several values in one matching condition produce the wrong query. Each piece should become its own properly quoted value, such as 'abc', duration('1h') or true(). Instead, the whole condition text is repeated once per piece. Also, the column filters should be built only from metrics fetched this time, never from leftovers of an earlier fetch. Both lead to incorrect filtering of instances.

In the value-building loop, the matching condition is already split into bits and iterated by index. But every branch still reads df.getMatchingCondition(): the boolean check, the string quoting, the duration wrapping and the plain fallback. So a condition with several parts adds the full unsplit text once per part. For a boolean filter it probably adds nothing, because the combined text never equals TRUE or FALSE. The fix is to use bits[i] in each branch, so every part is checked and formatted on its own. Empty parts or parts with spaces still need a look at how bits is produced. A single-valued condition should behave as before, since its one part is presumably the whole text.

Separately, BusyIndicator.showWhile runs the fetch on the calling thread, and the column filters are then built from the list that fetch fills. I create a fresh metrics list just before the fetch. That way the filters only ever see this fetch's results: not entries kept from a previous call, and not a missing list if the fetch fails partway. I'd rather reset it here than rely on the fetch body to clear it.

Tests should cover a multi-part string condition, a duration condition and a mixed TRUE/false boolean condition, checking one value per part. They should also cover a second fetch, checking that no stale metrics remain.